The 3-D terrain in the map viewer stays tied to whatever map it was built with. When the viewer switches to another map, the terrain keeps showing the old map's tiles and pyramid geometry. It also listens to the old region. A map that has no bounds or no active region cannot be shown at all. The terrain should follow the viewer's current map: drop the old tiles and lay the pyramid over the new map's bounds. With no map, no region or empty bounds, it should show nothing instead of failing.

Today Terrain wires everything up once, in its constructor. It stores the Renderer2D as tileLoader and its map as model. From model.getBounds() it derives baseSize, originX and originY. It builds a BatchedDataRequestManager from renderer.getRequester(), creates PointDataRenderer and LayerManager, and copies viewing parameters for each layer of the active region. Then it registers an anonymous new TerrainLayerAdapter on that region. Both tileLoader and requestManager are final, so nothing can swap them later. The constructor also assumes a map with an active region, so a null renderer, null map or missing region would fail there.

I want the map-dependent part moved into a public setRenderer2D(Renderer2D). The constructor keeps the things that outlive a map: the parameters provider, the cancel manager, the job scheduler and the timer settings. It then calls setRenderer2D. That makes tileLoader and requestManager non-final. Switching maps has to tear down the old state first. Under the tiles lock I cancel every SquareTile, move it to removedTiles and clear the map. I dispose the elevation source and reset currentKey and lastView. Detaching the listener only works if I keep a reference to it, so the adapter becomes a single field, regionListener. It is removed from the old active region before the new one is attached.

The alternative would be to throw the Terrain away and build a new one in the viewer on every map change. But the scheduler, timers and the Object3D's place in the scene would all have to be recreated. Resetting in place is simpler. The MapViewer already reacts to map changes for the globe curtain and overview board, so it just needs to call terrain.setRenderer2D(renderer2D) alongside those.

Several edge cases are new. With a null renderer, model and requestManager become null. With null bounds, baseSize and the origins become 0. If there is no model or no active region, pointLayers and layerModel stay null and I return before touching layers. Everything else must tolerate those nulls. initialize and the render path must skip pointLayers when it is null, and requestManager.executeRequests only runs when there is a manager. getProjection returns null without a model. collectVisibleKeys must not produce keys when baseSize is 0, since tile sizes would be zero. Starting its level loop at -1 when baseSize is not positive yields an empty set without special-casing the callers. The layer loop now reads parametersProvider rather than the constructor argument.

At the end of a successful switch I call updateTerrain() so the new map is requested right away. I should check that calling it from the constructor is fine, since the view may not exist yet. It probably is, because the previous path relied on timers and state flags anyway.

A test should pin down the pyramid geometry for a known bounds rectangle: tileSize(0) equals the larger side, and levelForPixelSize maps as expected. tileKeyAt gives the right column and row. collectVisibleKeys clips the 3×3 neighbourhood at a map corner, and buildTiles produces that many tiles. A second test should build a Terrain over a map with no bounds and expect no visible keys. It should then switch to a real map, build a tile, and switch again. After the second switch the tiles must be empty and tileSize(0) must reflect the new bounds.